Intent extra keys for maintenance tasks, documentation categories, documents and daily comments are taken from the RequestCodes helper, which is meant for request codes. Each screen pair should agree on the plain extra names "maintenance_subtask", "category", "document" and "comment".

Right now MaintenanceTaskDetailActivity reads its task with getSerializableExtra(RequestCodes.MAINTENANCE_TASK_REFERENCE) and casts it to MaintenanceTask. The documentation, document detail and daily comment screens use similar RequestCodes constants as extra keys, even though the comments around them already name the keys as "maintenance_subtask", "category" and "document". RequestCodes should probably hold only request codes such as MAINTENANCE_TASK_DETAIL. I am using the literal names directly and not moving the keys into a new helper. The names are short, they match the comments, and they remove one layer of indirection.

Sender and receiver must change together. The casts to MaintenanceTask, Category and Document throw if the key does not match. So every putExtra site changes along with its reader, and that includes the result that MaintenanceNewTaskActivity returns under "maintenance_subtask". Whatever reads that result still needs a look. I drop the RequestCodes import where nothing else uses it. MaintenanceTasksFragment keeps it because it still uses MAINTENANCE_TASK_DETAIL. Before deleting the old key constants, I have to check whether anything else still uses them. Tests should cover three cases. The detail screen shows a task passed under "maintenance_subtask". A category passed under "category" fills both LiveData fields. The comment editor starts empty when "comment" is absent.